After a result is submitted, the post-submit screen never loads the board's protocol. A plain refresh only looks up whether the opponent pair is online. So for a board without an entered deal, the screen does not show the contract taken from the protocol, does not offer deal entry, and shows none of the own-score summary, opponent details or load errors. The board load should run when the screen refreshes without a result in hand. It should fill in the summary, score, opponent and deal-availability information from the protocol, report errors, and keep the existing pending-result and lead-rejected behaviour.

Right now refresh without a dto only calls fetchPair. The board-loading logic exists in BoardFetchAction but nothing runs it. It is also written against names the view model and DTOs do not seem to use. It resets errorMessage and errorDetail and clears resultPending, but the screen state appears to carry errorRes, error and awaitingMyConfirm. It models the fallback lookup as a PendingAction with None, Fallback and Refresh cases. But vm.findSelfResult returns a SearchResult: FAILED when there is no player name or the call fails, NOT_FOUND when nothing matches, and presumably a FoundResult carrying the entry. It emits on vm.events with MatchBoardEvent, while the view model's shared flow is _events. So the first job is to make this class speak the view model's vocabulary, and only then wire it into refresh.

For the lookup, I keep the existing control flow and change only the types. An own unconfirmed result, or a confirmed given dto, skips the lookup, and I represent that with LookupOutcome.FAILED. That reproduces the old None: no fallback is applied and no lead rejection follows. Fallback becomes FoundResult, whose dto is in its at field. Refresh becomes NOT_FOUND, so only a lookup that really found nothing, combined with retainOnClosed, marks the lead as rejected on the closed codes. I would rather map onto the existing outcome than invent a parallel enum the view model would have to translate.

The protocol fields need the same treatment. The score gate becomes resultsHidden, the field-count gate othersHidden, and the "already scored" test adjudicated. The summary is built as OwnBoardScore from mpPercentNS, mpPercentEW, impVsDatumNS, the other-line count and impNsExact. dealAfterEvent becomes dealAfterTableDone. These arguments are positional, so the constructor's parameter order still needs a look. Otherwise the NS and EW percentages or the two IMP figures could silently swap. data.lines needs a cast to List<BoardProtocolLine>, probably because the DTO types it more loosely. The applyResult calls become positional too, since the view model's parameter names don't look like silent and showPlayed. Errors are wrapped as ErrorResource, both the mapped resource and the network-error message.

On the view model side, BoardFetchAction needs access to members that are private today. playerName, evaluateOpponent, fetchPair and findSelfResult have to become internal, and the MutableStateFlow must be exposed as state. Then refresh, when called without a dto, runs BoardFetchAction. updateLoading is passed as skipRefresh and isLooping as retainOnClosed, and the doc comment changes to say so.

Some edge cases have to survive. When skipRefresh is true, the earlier loading and error fields stay as they were. current is read after the reset, so resultId and boardId come from one snapshot. A blank resultId never matches a line, so the isMine line is used. With the field count hidden or no lines, otherCount is 0. A line that is not played, or is neither confirmed nor adjudicated, gives no summary. A confirmed line clears the pending and lead-rejected flags instead of applying anything. Unauthorized still raises an event rather than an error message. The closed codes still apply a local result silently.

The test should be an end-to-end one. Submit a result on a board with no deal, build MatchViewModel for that result, and render the post-submit screen. Then assert that the contract summary from the protocol appears (PASS) and that the deal-entry action is offered. Those are the two things that only show up once the board actually loads.